The quiz activities keep each question's four option texts and its answer key in string fields named k1, k2, k3, k4 and xxc. The names say nothing about what they hold. That makes the grading, the 50/50 lifeline, the audience-poll split and the reveal-answer dialog hard to read and easy to get wrong when editing. I want these fields to have names that say plainly what they are, in this activity and the sibling quiz activities. Behaviour must stay exactly the same, and the comments that mention these fields should read consistently with the new names.

In this activity, updateQuestion loads an entry and sets the button texts. It then reads the text back from btn1 to btn4 into k1 to k4, and reads help's text into xxc. Every later decision compares xxc against k1 to k4 with equals. These include grading in the four blocks of the confirm listener, the 50/50 handler that blanks two wrong options, the audience split that fills e1 to e4, and the dialog that puts xxc into t77. The comments explain a lot of this, but they have to keep saying what "k1" and "xxc" mean because the names don't.

The fix is a pure rename. k1 to k4 become answerText1 to answerText4, and xxc becomes correctAnswer. I'm keeping four separate fields rather than switching to an array or a list, because that would mean reworking every branch and its index logic. That is a behavioural refactor of a lot of copy-pasted code, and it carries real risk. I'm also not adding a helper that returns the index of the correct button, though the repeated if/else chains invite one. That can come later. Right now I only want clearer names with zero change in meaning. The same rename has to happen in the other FreeMode activities, such as FreeMode12, FreeMode64 and FreeModeEnglish6, so that the fields read the same across the app.

The comments need care, not just a search-and-replace. The 50/50 comment mentions "k1 to k4". The audience-split comment says that if xxc matches nothing, e1 to e4 keep their old values. The dialog comment, the updateQuestion Javadoc and the read-back comment all name the fields too. I'll rewrap these so they still make sense. That includes the statement that when two options share text, the first match in answerText1 to answerText4 order wins. It also includes the statement that if none matches, score and faced_quiz stay the same.

The edge cases stay exactly as they are, since only identifiers change. The first match still wins because the else-if order is the same. A Result string that matches no option still skips every branch. The audience split still leaves e1 to e4 alone in that case. The 50/50 handler blanks only the text, and grading keeps using the captured strings. One trap is a partial rename, where some listener still refers to the old name. The compiler will catch that. A bigger trap is a local variable or field elsewhere that already uses a name like correctAnswer and would clash. I should check each touched class for that before renaming.

Nothing else should need to change. These are package-private instance fields of the activity, so probably nothing outside the class reads them. I'll still grep the project for "xxc" and "k1" to make sure no other code or reflection depends on them.

A test should pin down that grading is unchanged. With a question whose Result equals option 2's text, choosing button 2 should raise score and faced_quiz by one and mark btn2 with r2. Choosing button 1 should raise only faced_quiz, mark btn2 r2 and mark btn1 r1. A Result that matches no option should leave both counters unchanged. For 50/50 on that question, btn1 and btn3 should be blanked. The reveal dialog should show the correct text after "පිළිතුර :".